SupportActivityTest writes a "trip-feedback" document into the SupportQuestionCategory collection of the test Firestore and never removes it. That leftover state can leak into other tests that read the same collection, so the test should clean up after itself once it finishes.

Right now tripFeedbackOpensTheRequestForm builds the reference FirebaseFirestore.getInstance().collection("SupportQuestionCategory").document("trip-feedback") inline and calls set on it with the id, title, active and position fields. Nothing deletes that document afterwards, so whatever runs next against the same Firestore instance probably sees an extra active category. LocationGuideActivityTest is getting the same cleanup for its PlacesHistory document, and I want the two tests to match.

I'll pull the reference into a property with a getter, named topic, so that the test and the teardown point at the same path without repeating it. Then I'll add an @After method that calls topic.delete(). Because it's a getter and not a stored value, the reference is resolved against whatever FirebaseFirestore.getInstance() returns at that moment, probably the instance the test set up. An @After method runs even when an assertion fails, which a delete placed at the end of the test body would not do. The only import needed is org.junit.After. The test's existing assertions stay the same. The thing to confirm is that a later test no longer finds the trip-feedback document.